The product list screen builds its server addresses as full literal strings in several places: the activity-products request, the products-by-category request, and the product thumbnail image path. Other screens do the same, and they do not even agree on the host. Moving to another server or environment means hunting down and editing every copy, and one missed copy quietly points a screen at the wrong backend. I want every request and image address on this screen to come from one shared place, with the same endpoints and image paths as today.

Right now `ProductListActivity` posts to two full literal addresses, one ending in `getactivityproduct.do` and one in `getproductbypcacode.do`. It also builds each thumbnail URL by joining a literal image prefix ending in `image/mobile/product/` with pcaCode, productCode, then productCode plus "-2.png". The same pattern appears in `EluateActivity`, `Tab4Fragment` and `InformationActivity`, and those files use different hosts from one another. That split is the real problem: nothing keeps the screens on the same server.

I'm moving the endpoints into named fields on a shared `HttpURL` class in the net package, next to `NetCallback` and `NetResult`. The calls become `HttpURL.getactivityproduct` and `HttpURL.getproductbypcacode`, and images use `HttpURL.imageBefre`. The field name is odd, but I'm matching it because the other screens use the same name. I'm not adding a base-URL parameter to `NetUtil` or a per-activity constant. A helper inside `NetUtil` wouldn't cover `BitmapUtil` image paths, and per-activity constants would keep the duplication. One class with plain static strings covers both cases.

The edge case to watch is the image prefix. Call sites now append "product/", "fabric/" or "ysinformation/" directly, so `imageBefre` must end at the `image/mobile/` folder, trailing slash included. Otherwise every image path breaks. The endpoint fields must keep the exact `.do` names. Screens I'm not touching here probably still have literals and need a look. A test should check that each resolved URL for these two requests and the thumbnail path matches the old path exactly, apart from the host now coming from one place.